The unit list row shows its level as a hard-coded English "Lv current/max" string, as do several other level and party labels across the app. Translators cannot change that text, so localized builds show mixed-language rows. The level label should come from string resources like the rest of the UI.

Right now UnitListAdapter's getView builds the unitRowStatus text by concatenating "Lv ", unit.getLevel(), "/" and unit.getMaxLevel(). The prefix and the slash are baked into Java, so a translation cannot reorder or reword them. I want a format string resource holding both numbers, read through context.getString and filled in with String.format. I don't want to keep the "Lv " prefix in code and only localize parts of it, because some languages may put the numbers in a different place. The adapter already has context, which the subclass's countLabel will also use, so no new dependency comes in.

The same pattern shows up in the guild, party, wall and SP-skill rows, so they move to resources in the same pass. Each label_*_format resource also needs real entries in strings.xml, with placeholders matching the argument types. Two integers go here; the GuildMemberAdapter's level and exp are strings. A quick check should confirm that the default locale still renders "Lv 5/60" as before.